Tests in the driving test class set a fake web response handler, and it stays in place after each test finishes. Later tests can then get stubbed responses they never asked for. After every test, the fake site should go back to giving no response, so that tests stay independent of each other.

Right now the setup in DrivingTest builds MainActivity through Robolectric, finds the nav controller and clicks btn_driving. Tests in the class probably assign FakeWeb.site to return canned pages, and nothing clears it afterward. FakeWeb.site is static, so one test's stub leaks into the next test and into other test classes that run in the same JVM. The result depends on the order the tests run in.

I'll add an @After method that resets FakeWeb.site to a lambda taking request and form and returning null. That makes the site unreachable again, which I take to be the default state, though I should check what FakeWeb starts with. Resetting in teardown is better than setting it in @Before, because the leak also reaches classes that never touch FakeWeb. A test can check that after one test stubs the site, the next one sees a null response.